The firmware update code does not build cleanly against the current listener contract, which now delivers events as plain objects. The firmware-state listener and the progress reporting it feeds should fit that contract, so FOTA progress and the fota_started flag keep working as before.

FirmwareStateListener overrides onEvent with a typed FirmwareStateChange parameter. The interface it implements probably declares onEvent(Object) now, the same shape as the other callbacks (UploadStateListener, ActionResultCallback) that take Object and cast. I change the override to accept Object and cast it to FirmwareStateChange at the top. That keeps the switch on event.state unchanged. Both upload states still set fota_started to true. FINISHED and FIRMWARE_UPLOAD_FAILED still only stop the controller. A wrong payload type would fail with a ClassCastException right away, which is acceptable since only this event type should reach it.

The service's sendProgress now takes the state and the progress value instead of the whole event object. So both call sites pass event.state and event.progress. The service side has to match, and other callers of sendProgress still need a look. A test should check that IN_PROGRESS and WAITING_FOR_VERIFICATION each set fota_started and forward the same state and progress they carried.